Tapping the clear-text cross in the user search box sometimes does nothing, and sometimes clears the text when the tap lands elsewhere. This happens when the box does not sit flush with the screen's left edge. Taps should clear the text exactly when they fall on the cross icon, wherever the box is laid out.

The touch listener on searchEditBox compares event.getRawX(), a screen coordinate, with searchEditBox.getRight() minus the right drawable's width. getRight() is the view's right edge in its parent's coordinates, not the screen's. The two only line up when the parent starts at screen x 0 with no offset. Inside a fragment with margins, padding or nested containers, the hit zone shifts, so taps on the cross get missed or taps beside it count. The fix keeps both values in the view's own frame: event.getX(), which is relative to the view, against getWidth() minus the drawable width. I prefer that to converting the edge into screen space, because it doesn't depend on where the view sits on screen.

The non-empty text check still has to come first, because index 2 of getCompoundDrawables() is null when no cross is set. The same raw-x pattern sits in CommunitySearchFragment, ArticleSearchFragment and SelectServicesFragment, so I fix them together. A test should put the box inside an offset parent and check that a tap inside the drawable width from the right edge clears the text and a tap just outside it doesn't.